The shared static helper class in the data2 package is called ImageRenderer, but most of what it does is draw text: plain strings, outlined strings and number strings, plus clipped image regions. The name makes callers think it only handles images, and text-heavy code like ScrollText reads as if it were drawing pictures. Give the class a name that says it is a general drawing utility, and update every caller across the project to match. Nothing on screen should change: same positions, colours, outlines and anchors.

Today ScrollText calls ImageRenderer.drawText or ImageRenderer.drawOutlinedText in every branch of its painting code. In the single-line path it picks one based on whether align is -1. It centres the text when textWidth fits in w, unless alignMode is 20, and otherwise offsets it by scrollX, using x + w - scrollX once autoScrollDone is set. The multi-line paths loop over lines or vTempTxt and step each row by font.getLineHeight() + 5, with or without scrollOffset. None of this is about images. The class name simply does not describe the behaviour that callers depend on.

The need is only about naming. Judging by the other callers, the helper's surface includes drawText, drawOutlinedText, drawNumberString and drawImageRegion. CityNamePage, EquipPage, SpeedUpPage and SoldierStatsPage use the text and number methods heavily, and SoldierStatsPage also uses drawImageRegion. So a neutral name like DrawUtil fits better than ImageRenderer. It also sits more naturally beside the other helpers in data2, such as TextUtils.

I'm doing a straight rename, not adding a new class that delegates to the old one or keeping ImageRenderer as a deprecated alias. All callers are inside this project, so a compatibility shim would just leave two names for the same thing, and people would keep using the wrong one. I'm also not splitting text drawing from image drawing into separate classes. That would be a larger redesign, and the request is only to make the existing name honest. The method names and signatures stay exactly as they are. Every call site keeps the same argument order and values, including the anchor constants 20, 0, 33 and 17 and the colour ints.

For ScrollText, the edit is only the qualifier on each static call. Other files import the class from com.lanbebex.dragonsanguo.data2 and import ScrollText from that same package. ScrollText therefore refers to the helper without an import, and only the qualifier changes. In the other callers, the import line changes along with the qualifiers. The class file itself has to be renamed so that its declared name and file name match DrawUtil. After that, I'll search the whole source tree for any remaining ImageRenderer references, including ones in comments. Any string-based lookups like Class.forName or build and packaging config that names the class still need a look, since the compiler won't catch those.

There are no runtime edge cases, because no logic changes. The main risk is a missed call site. In this code the line breaks often fall right after the qualifier, for example "ImageRenderer.drawOutlinedText(g, lines" followed by ".elementAt(i)" on the next line. So I'll search for the bare class name, not for whole call expressions. Overloads called with short arguments, as in EquipPage, must still resolve to the same methods. Since the signatures don't move, they will.

To verify, a clean compile with no remaining references to the old name is the main check. Beyond that, I'd compare ScrollText rendering before and after for three cases: a line that fits and is centred, a line that scrolls both before and after autoScrollDone, and the multi-line scrolling view with a non-zero scrollOffset. The output should match pixel for pixel. A quick visual pass over CityNamePage, EquipPage, SpeedUpPage and SoldierStatsPage would confirm that the number strings and outlined names still appear in the same places.